Right now the web container's handler in WebMcBridgeActivity dispatches on bare numbers: 10001 for go back, 10002 for opening a URL in a new bridge page, 10003 for title visibility, 10004 for saving a page snapshot, 10006 for immersive full screen. The JS bridge classes (DSJsCallApi, MCJsCallApi, JsCallNative) send the same literals, plus 10005 when a page view starts. Nothing ties senders to receivers except matching numbers by hand. I want each message id to have one shared, named definition that both sides use. Behaviour must not change.

WebMcBridgeActivity's handler runs a switch on msg.what. Case 10001 calls goBack(). Case 10002 reads "extra_url" from the bundle and opens it. Case 10003 reads the title-visibility extras and calls isTitleShow. Case 10004 takes an MCParameter from msg.obj, builds a bitmap, saves it and completes with a JSON result. Case 10006 turns on immersion, sets the full-screen system UI flag and makes the status bar transparent. The senders in DSJsCallApi, MCJsCallApi and JsCallNative use the same numbers, and DSJsCallApi and MCJsCallApi also send 10005 from pageViewStartWithParam. The only record of what each number means is the trailing comments, so a typo or a clash goes unnoticed until a message is silently dropped.

I'll put these ids in a common constants holder in com.velsatro.driver.common.constants, since the bridge classes and the activity already import from the common package. The names follow the intent: go back, load URL, title is-show, screen shot, enter page, full screen. An enum isn't an option because Message.what is an int. Keeping the constants per class would bring back the same drift between sender and receiver. Every constant has to be a compile-time static final int, or the switch cases won't compile. Each must also keep exactly its old value, so any handler I haven't updated still matches.

Every sender and receiver needs updating together. That means the activity here, all three bridge classes, and whatever handles 10005. I should check whether some other activity, probably BaseWebViewActivity, also switches on these numbers. A simple test should check that each constant equals its old literal. It should also check that a message sent from a bridge method reaches the matching branch, for example that doBack leads to goBack().